The view-binding classes look up their child views through nested id holders named `R.ViewIds` and `R.id_2`, for example on `com.lihang.R`. These are not the standard Android `R.id` container, so the lookups do not line up with the ids the layouts define. Every binding should use `R.id`, keeping each lookup's package qualifier exactly as it is now.

In `LayoutNoteLiveEnterBinding.bind`, six lookups run in field order inside the `missingId` block. The first view that comes back null breaks out with its id still held in `id`. `btn`, `status_icon`, `status_layout` and `status_text` use the unqualified `R.ViewIds`, while `content` and `title` use `com.lihang.R.id_2`. Neither nested class name is the normal `R.id`. Any code that expects resource ids under `R.id` will not match these, so the holder name itself is what has to change.

The fix is to rename only the nested class, `ViewIds` or `id_2`, to `id`. Each reference keeps its qualifier. Comments in sibling bindings warn that changing the qualifier changes which view is searched for, so I won't unify on one R class. The same rename has to go into the other binding classes, including their comments that name these holders. Call sites in `VipGroupBinding`, which pass the constant inline, need it too. The lookup order and the break-on-first-missing behaviour stay the same. A test should check that binding a fully populated layout succeeds. It should also check that when a view is missing, the reported id is that view's `R.id` value from the expected package.